Text calls on the calendar screen, and on several other screens, build their text alignment by constructing the `c3.h_2` type directly with the value 3. That construction no longer matches what `l8_2.b` takes for its alignment argument, so these screens break. Every such call should pass a proper alignment value for 3, so each screen keeps its current alignment and builds again.

In this file, two `l8_2.b` calls pass `new c3.h_2(3)` as the alignment argument. One is in the calendar day cell, next to the sp font size and the weight check on `date.equals(referenceDay)`. The other is in the weighted caption cells. The alignment slot probably expects a `TextAlign` now, and `c3.h_2` exposes a static factory, `a`, that returns one. In `WorkoutCompleteScreenKt`, the local that holds the subtitle's alignment has to change type to `TextAlign` for the same reason. So the fix is to get the value from the factory rather than construct the wrapper. I'm not adding a cast or an overload, because either would hide the type mismatch instead of resolving it.

The same pattern appears in `PillKt`, `WorkoutCompleteScreenKt`, `LogInScreenKt` and `AppLandingScreen`, and I'll update each of them. `LogInScreenKt` also imports `h_2` from the wrong package, so that import should point to `c3.h_2`. `AppLandingScreen`'s `SwitchableAction` import needs the same correction. Every other argument, including the trailing mask values, stays exactly as it is. A test should check that a rendered caption or day label still gets alignment 3, and that the reference day still uses the bolder weight.